RestrictedCoroutine is built on the project's own continuation types (app.context.Continuation, CoroutineContext, IoDispatcher and a local BaseContinuation) instead of the Kotlin runtime's. Because of that, it cannot work with real Kotlin continuations. It should follow the standard restricted-suspension rule: accept only continuations whose context is EmptyCoroutineContext, and report that context itself.

Right now the class extends a local BaseContinuation. Its constructor rejects any non-null continuation whose getContext() is not identical to IoDispatcher.INSTANCE, and getContext() always returns IoDispatcher.INSTANCE. The error message already says "must have EmptyCoroutineContext", so the check and the message disagree. The message describes the intended rule, which comes from Kotlin's restricted suspension: such coroutines run only in the empty context. The cause is the home-grown context abstraction. I switch the superclass to kotlin.coroutines.jvm.internal.BaseContinuationImpl and take Continuation, CoroutineContext and EmptyCoroutineContext from kotlin.coroutines. I could keep the local types and just rename the constant, but then the class still could not take real Kotlin continuations.

The identity comparison with == stays, as does the rule that a null continuation is allowed. Subclasses probably need to implement invokeSuspend now, so I need to check each one, and check anything that still passes app.context continuations in. Tests should pin down three things: a null continuation passes, a continuation with an EmptyCoroutineContext passes, and any other context throws IllegalArgumentException. They should also check that getContext() returns EmptyCoroutineContext.INSTANCE no matter what the parent's context is.